The team-member presenter handles network callbacks by switching on raw numeric command IDs (2026, 2027, 3002, 3016, 3004). Nobody can tell from the code which request each number means, and a change to a command's value elsewhere would quietly break these branches. The success and failure handlers should refer to the project's named request commands, so the code reads clearly and stays in step with the shared definitions. Behaviour must not change.

The success callback switches on id.getCmd(). For 2026 it sets the model type to 1 and pulls users from teamModel.getUIData(). For 2027 it does the same without the follow-up check. For 3002 and 3016 it only refreshes users. The failure callback calls view.loadFailed() for 2027 and 3016 and hides progress for 3004. All of these are bare literals. The project probably already has a ReqCommand class in com.dallarel.app.command that names these requests, so I'll import it and use its constants in each case label instead of adding local constants in this presenter. Local constants would only repeat the shared definitions and could drift from them.

The labels I'll use are REQ_SEARCH_FANS, REQ_MORE_SEARCH_FANS, REQ_GET_HINT_TEAM_MEMBERS, REQ_GET_HINT_TEAM_MEMBERS_MORE and REQ_ADD_MEMBERS. Java case labels have to be compile-time constants. I still need to check that each one is declared static final int and holds exactly the literal it replaces. If any value differs, or one is not a constant expression, the switch either won't compile or will route callbacks wrongly. Each branch body and each default stays exactly as it is. The existing comments still mention 2027 and 3016 by number. That's harmless, but I may reword them to use the names.

Since nothing should behave differently, a test should drive both callbacks with each command ID. On success it should confirm the model type and user list. On failure it should confirm that loadFailed or setProgressVisible(false) is called only for the expected commands.